When delete, update or insert in the SQLite helper fails, either by throwing or by getting no writable database, the caller still sees a result that looks like success. Delete and update report 1 and insert reports id 1. Callers and the table layer cannot tell a failed write from a real one. Failures should report no rows affected, and inserts should report -1, matching Android's own failure value.

Today `delete` and `update` start `res` at 1, and `insert` starts `insertId` at 1L. The value only changes when `getWritableDatabase()` returns a database and the call finishes. So a thrown exception or a null database leaves 1, which looks like one row removed or updated, or a valid row id. The doc comments even admit that 1 doesn't mean a row was touched. Anything upstream that checks these results, probably the table layer's write path, will treat a failed write as done.

The simplest fix is to change the starting values. `res` starts at 0, meaning no rows affected, which is also what the framework returns when nothing matches. `insertId` starts at -1L, which is what `SQLiteDatabase.insert` already returns on failure. That gives callers one failure value whichever way the insert fails. I'll rewrite the comments to say this. The `update` comment will say it returns 0 as in `delete`. I'm not adding a separate error flag, since the existing return values already carry the meaning. A test should check that a forced failure gives 0 from delete and update and -1 from insert. It should also check that a successful call still returns the real count or id. Callers that compare against 1 probably need a look.